The sales-order screen never shows any orders. The list area stays blank even when the account has sales orders to show. Each order should appear as its own row in the sales-order item layout. A row should show:
- the product picture and title
- the time the order was added
- the amount paid, prefixed with ¥
- the order type
- "订单号" followed by the order number
- the rebate, prefixed with +
- the order state

Without this, users cannot check their sales orders or see what each one earned, so this money screen is useless.

In the setup, the pull-to-refresh listener is set first, the list gets a LinearLayoutManager, and then `rl_dd.setAdapter(adapter)` runs right after, followed by the scroll listener. Nothing in that sequence builds `adapter` before it is attached. It is probably still null, or at least has no row binding. That would explain the blank list: rows never get created, whatever order data arrives.

I will build the adapter in place, just before `setAdapter`, as a `BaseQuickAdapter` over `OrderBean.ResultBean.SelfpddBean` using `R.layout.item_sell_order`. Its `convert` fills the row:
- The picture goes through `AdapterUtil.setImg` on the `SimpleDraweeView` at `sdvSell`, so image loading matches other lists.
- Title and add time are set directly.
- Price, rebate and order number get their "¥", "+" and "订单号" prefixes.
- `getOrder_type()` is concatenated onto an empty string. The type is probably numeric, and passing an int to `setText` would be read as a string resource id and could crash.

I considered a separate adapter class, but a short inline one sits next to where the list is set up and keeps this screen self-contained. Two things still need a look. First, the code that loads data should feed the same `adapter` field, probably via `setNewData` or similar, and refresh or paging should reuse it instead of creating a new one. Second, if title, time or state can come back null, the row would show an empty field rather than fail, which seems acceptable.

A test should open the sales-order screen with sample orders and check that rows appear. It should check that a row shows the "订单号" text followed by the expected number, and that the price and rebate carry their ¥ and + prefixes.